The mapper that turns home-screen models (banner items, operation entries, catalog cards) into prompt seeds and card details still reads those models by their old field names. The models now use different names for the extras map, the entry id, the action target and the card's display name, so this mapper no longer builds against them. It needs to read the renamed fields and keep every current behaviour: the fallback order, the handling of blank values and the keys it looks up. The home cards, banners and kingKong/ask entries must keep opening with the same category, filter, title and preview.

Today every accessor in this mapper reads its input straight off the model fields. For banners, `getBannerCategoryId`, `getBannerFilterId` and `getBannerTitle` pull string values out of `bannerItem.extras`. For operation entries, the category, filter, card-id and title helpers read `OperationEntry.extras`, and so do `toVideoRequestFromAction`, `toLegacyRequest` and `toKingKongCardDetail`. The id helper returns `actionTarget` and falls back to `id`, and each seed is built with `nullIfBlank(operationEntry.id)`. Card matching compares against `homeCatalogCard.name`, lower-cased with `Locale.ROOT`.

Those model classes have been renamed. The map is now `metadata`, the entry's id is `entryId`, its target is `actionTargetId`, and the catalog card's label is `title`. So every read here points at a field that no longer exists. The logic is fine. Only the references are stale.

I plan a straight rename at each use site. One option is to keep compatibility getters named after the old fields on the models, but that would leave two names for the same data and invite drift. Another is to copy the map into a local wrapper, which adds nothing. The map keys stay exactly as they are: "askResolvedCategoryId", "askFilterId", "kingKongPreviewImageUrl", "waitSeconds", "processingCopywritingsJson" and the rest. Only the field holding the map changes, and I must not touch the string keys while editing nearby. The literal constructor arguments (9888, 5048, 1808) stay as they are too.

The edge cases worth guarding all come from the behaviour written in the comments, and the rename must keep each one. A null target still falls back to the entry id, now `entryId`, while a blank target is still returned as it is. In the filter lookup, "askFilterId" wins only if it parses, and otherwise it falls through to "kingKongFilterId". The category lookup tries its four keys in order and skips any that are missing or unparsable, with no normalisation. For titles, blank resolved titles count as missing and fall back to the banner's or entry's own title. In `toKingKongCardDetail`, the mere presence of either preview key still stops the entry's own imageUrl from being used. For card matching, blank query text still turns name matching off, and the comparison now trims and lower-cases `title` instead of `name`. The maps are read through raw `(String)` casts, so the rename doesn't change typing there.

Beyond this file, anything else that reads `extras`, `id`, `actionTarget` or `name` on these models needs a look and the same update. That probably includes the code that fills these maps and the other mappers in the home feature. Nearby model changes, such as `MineHistoryDetail.parameters` becoming a raw `Map`, don't affect this file, but callers that rely on its generic type may need a cast.

Tests should show that the mapping is unchanged. Build an `OperationEntry` with a null `actionTargetId` and check that the id helper returns `entryId`, and with a blank one check that it returns the blank. With `metadata` holding an unparsable "askFilterId" and a valid "kingKongFilterId", the filter id should come from the latter. `toLegacyRequest` and `toVideoRequestFromAction` should carry `entryId` through blank-to-null. With a preview key present but blank, `toKingKongCardDetail` should still ignore imageUrl. Card lookup should match on a trimmed, case-insensitive `title`. A banner whose `metadata` has a blank "bannerResolvedTitle" should fall back to its own title.